The CallbackDispatcher2 that is actually built only knows how to create screens for kinds 15, 16 and 17, the Amirsoy payment, main and voucher-details screens. Any other kind throws "No screen of kind …". The screens for kinds 13, 14, 18 to 23, 25, 26 and the UPT OTP fallback exist only in the copy kept outside the build. Routes for installment, change-phone success, auth secret code, Hermes transfer detail, confirm application, monitoring filter and MyHome group details cannot open. Those screens should open from the built dispatcher. Only the microloan card-expiry screen, which has no implementation, should stay out.

Right now the compiled create in CallbackDispatcher2 switches on kind and handles only 15, 16 and 17. Every other value hits the else branch and throws IllegalArgumentException. The fuller version sits in CallbackDispatcher2Unused.kt, which is kept out of the build. Its create maps 13 to InstallmentFlowNavigator.Factory.newInstance and 14 and 18 to 26 to their fragments. Any other kind falls through to UptSendingOtpFragment. So a route carrying any of those kinds builds fine but fails the moment cicerone asks it for a fragment.

The cause is plain. The branches were parked in the out-of-build file because they were grouped with code that has nothing behind it. Only one of them really needs to stay parked: kind 24, MicroloanCardExpireFragment, is a screen no file provides. The rest can compile, because their args types and fragments are ordinary feature classes.

I'll move kinds 13, 14, 18 to 23, 25, 26 and the UPT OTP else branch into the built create, next to the Amirsoy kinds. The built create's IllegalArgumentException goes away. The when keeps the same shape, so a mismatched target still throws ClassCastException, as the doc comment already warns. I'll leave only kind 24 and its MicroloanAddCardArgs import in the unused file. I'll rewrite both doc comments so each says which kinds live where. I'm not copying all branches and leaving duplicates behind, because two lists of the same kinds would drift apart. I'm also not adding a placeholder for 24, since there is no screen to point it at.

In the built file, the fragments that used bindArgs get withArgs, unlike the applyArgs this file uses for the Amirsoy kinds. The applyArgs fragments (installment add card, SMS confirmation, monitoring filter) keep applyArgs. I still need to confirm that each moved fragment actually exposes the setter I call. I also need to check that InstallmentFlowNavigator.Factory.newInstance returns a Fragment, because the built create is typed FragmentFactory to Fragment, not Any to Any. The imports move with the branches. The unused file's Amirsoy imports, left over from kinds it no longer has, go as well.

One edge needs care. With the else branch now in the built dispatcher, kind 24 no longer throws IllegalArgumentException there. It falls through to the UPT OTP branch and fails on the cast to UptSendingOtpArgs. Before trusting that, I should check whether anything in the build constructs kind 24. Kinds 15 to 17 keep their existing bodies unchanged.

A test should build CallbackDispatcher2 with each moved kind and its matching args. It should check that create returns the expected fragment type carrying those args. Kind 13 should go through the installment flow factory. An unlisted kind with UptSendingOtpArgs should give UptSendingOtpFragment, and a wrong args type should raise ClassCastException. Kinds 15 to 17 should be re-checked so the Amirsoy routes don't regress.